The authenticator tests leave two behaviours unchecked. Typing in a key that is well-formed but too short (under 10 bytes) must not save anything. When the key list refreshes after backup is turned on, keys that belong to another account on the same device must stay. Both should be covered by tests so that a regression cannot slip through unnoticed.

The manual-entry part of the test already types a bad key ("JBSWY3DPEHPK3PX8") and checks that `findKeyDataByUid(uid)` stays empty and that no activity starts. It never tries a key that decodes cleanly but is too short. I am adding "JBSWY3DP", which is 8 characters and 5 bytes. I set it into the `R.id.rd` field, tap `R.id.a3_`, and assert that the key list is still empty. This happens before the later step where the right key gets saved, so the empty check means something.

The backup step restarts the list screen and waits until the user's single key shows `getIsStorage() == 1`. I suspect that refresh could rewrite local key rows more broadly than it should. So before the restart I save a `KeyData` for "erin-id" with the shared `SECRET`. After the wait I assert that exactly one row still exists for "erin-id". That checks that the refresh keeps the other account's row. This is a test-only change. I expect the app already behaves this way, but the refresh path and the length check still need a look if either assertion fails.